The redeem presenter still calls the point API by its old method names: reserveRedeemPoint, getRedeemRemainTime, getAvailablePoint, getUserPointPolicy and getRemainTimePoint. The point API is being moved to a single set of method names that every caller reaches through PointApi.instance. The redeem screen needs to be switched to those names so it keeps compiling and calling the right endpoints. Reserving redeem points, reading the remaining time, and loading available points together with the user policy must keep their current order and behaviour.

In three places the presenter chains calls on PointApi.instance. The first cancels a reserved coupon, then reserves pointAmount, then fetches the remaining redeem time. The second, setRedeemUserPoint, reserves and then reads the remaining time. The third zips available points with the user point policy. It stores that pair in pointPair outside the stream, and when loadRemainTime is set it also loads a remaining-time value; otherwise it emits Observable.just(null). All of these use the old method names. Other callers across the project are moving to a shared naming set on PointApi.instance, and this file has to follow or it probably stops compiling.

The mapping for the simple renames is clear: reserveRedeemPoint becomes setRedeemPointSimple, getRedeemRemainTime becomes remainRedeemTime, getAvailablePoint becomes availablePoint, and getUserPointPolicy becomes userPointPolicy. The one that needs care is getRemainTimePoint in the zip path. It maps to remainRedeemTimeV2, not remainRedeemTime, so that branch keeps calling a different endpoint from the two reservation flows. I rename each call site in place and change nothing else. The chaining, the deferred read of pointAmount, the pointPair workaround and the null branch all stay as they are. Wrapping the API in a local helper would only hide the rename and drift from the other callers.

I should check that the new methods return the same Observable types as the old ones. Otherwise the flatMap chains and the zipWith lambda typed on AvailablePointData and UserPointPolicyData will break. A test should confirm the call order: cancel, then reserve, then read the remaining time. It should also confirm that remainRedeemTimeV2 is called only when loadRemainTime is true.